Several test classes each keep their own private copies of small UI helpers: opening the drawer and tapping a row, typing into a field, reading the latest toast, confirming a dialog, and calling the backend. The copies drift apart and are repeated across classes. Every test should share one set of these helpers.

DrawerTest has a static helper, drawer(MainActivity, String), that opens the drawer with Gravity.START and clicks a row. Yet keepScreenOnSwitchHoldsTheScreenOn spells out those same two steps inline instead of calling it. AccountTest and ProfileTest also open the drawer by hand and keep their own copies of type, toast, yes and call/newUser. I am moving all of these into the AppTest base class as public static methods. Every test class extends AppTest, so each one gets a single shared version. DrawerTest's own copy then has to go. If it stayed, it would not compile, because a static method cannot hide the inherited public one with weaker, package-private access. Its Gravity import may become unused, which still needs a check.

With the private copy gone, the keep-screen-on test can call drawer(main, "Keep screen on") directly. Its second click must stay a plain click. The drawer is already open at that point, and the test should only toggle the switch back. The test still has to show that FLAG_KEEP_SCREEN_ON is set after the first tap and cleared after the second.